Opening the home screen currently works by a hardcoded class-name string, `SplashActivity.MAIN_ACTIVITY`, which the compiler cannot check. This is done from the splash, the access and code observers, the create-account flow and the session starter. The home should be opened by referring to the activity directly. Then a rename or move breaks the build instead of silently failing at runtime. Tests should check the same reference.

Today ToggleObserver, on the create-account screen with `flowStep == 1`, clears `updateRequired` on AuthenticationActivity. It then starts the home with `Intent().setClassName(activity, SplashActivity.MAIN_ACTIVITY)` and finishes. That constant is only a string naming `com.syverio.appcompania.views.home.activities.MainActivity`, so nothing ties it to the real class. I'll switch this call site, GenderChangeObserver, SplashActivity's session branch and SessionStarter.openHome to `Intent(context, MainActivity::class.java)`. Then I'll delete the companion constant and drop the now-unused SplashActivity imports.

SessionStarter also gets a case for when the context is already MainActivity and the profile is complete and verified. That means an alternative login opened over the home. There it calls `onLoginCompleted()` instead of stacking another home. The tests in AccountJobsTest, StartJobsTest and LoginJobsTest should compare against `MainActivity::class.java.name` so the started component's class name is pinned to the real class. Any other remaining users of `MAIN_ACTIVITY` still need a look, since the build will flag them.